The job tests' Javadoc comments open with requirement codes such as NAV-11, NAV-12, NAV-13, NAV-14, HOME-7, HOME-8, SI-6, NEWS-8 and MKT-11. These codes point to a requirement list that a reader of the test sources cannot look up, so they mean nothing and add clutter. The same thing happens in MvpHomeJobsTest and in the other job test classes. I want these codes taken out of the class and method comments, and out of inline comments that carry them, so each comment just describes in plain words what the test checks. The tests' behaviour must not change.

In MvpHomeJobsTest the class Javadoc lists the screens it covers and follows each with a code in parentheses. Each test's Javadoc opens with a code and a colon: NAV-11 / NAV-12 for the first start, NAV-13 for the tapped push, NAV-14 for the push connection, MKT-11 for the market search, HOME-7 / SI-6 / NEWS-8 for the home tab sections, and HOME-8 for hot topics. The prose after each code already says what the test does, so the codes add nothing a reader can use. They also tie the comments to a numbering that may drift or be renamed.

I plan to delete the codes and keep the descriptive sentences. Where a comment starts with a code and a colon, the next word becomes the start of the sentence, so I capitalise it: "A first start goes splash...", "The market tab's search...". In the class comment I drop the parenthesised codes and rewrap the lines. I considered keeping the codes in a separate @see tag or in a mapping file. That would keep the link to the requirement list, but there is nothing in the sources to point it at, so plain removal is simpler.

Some comments use a code to name another test's subject. One example is the LiveRoomJobsTest note "(and LIVE-3's countdown before a show)". Another is "NEWS-7's InforDetailActivity" in the home header test. Removing the code alone would leave a broken phrase, so I rewrite these in words: "A room counts down to its coming show", "(The news InforDetailActivity...)". Inline comments such as "// SI-2: a firm further along..." and "// LIVE-3: the free room counts down..." lose their prefix the same way. Lists like "HOME-3 with NEWS-1 / NEWS-2 ..." shrink to the page descriptions, and the wording has to stay grammatical once the codes are gone.

The same cleanup applies across the other job test classes: the 智投 tab test, the counselor and panel test, the message socket test, the market tab test, the router test, the live room test and the older quote screens test. Probably more files carry codes too, so I should search the test sources for the code pattern (uppercase letters, a hyphen, digits) and check each hit is a requirement reference and not a real identifier or a string under test. Only comments change. No assertion, string literal or method name is touched.

No new test is needed, because behaviour stays the same. The check is that the test classes still compile and the job tests pass exactly as before. A final search for leftover codes in comments confirms the cleanup is complete.